The binding classes in com.dorravik.iatv.databinding, such as ActivityRestrictBinding, extend a base type named l_2 and take a component typed d_2, with unclear names. They should use the standard ViewDataBinding and DataBindingComponent types so the code reads clearly and lines up with the library's constructor signature.

ActivityRestrictBinding currently extends l_2 and takes a d_2 binding component. Its constructor calls super(_root, 1, _bindingComponent), where 1 is the local field count matching the single id 0 handled in the implementation's i(). The names l_2 and d_2 say nothing about their roles, so I am replacing them with androidx.databinding.ViewDataBinding and DataBindingComponent. The ViewDataBinding constructor takes the component first, then the root view, then the field count, so the super call has to become super(_bindingComponent, _root, 1). Only the order changes; the field count of 1 stays.

The same swap is needed across the sibling bindings, including DialogAppSetBinding (count 0), ActivityMatchRankBinding (2) and ActivityLiveMatchPlayBinding (4). Each keeps its own count. FragMenuBinding keeps its unusual parameter order of root, then deviceInfo, then component, because callers depend on it; only its super call is reordered. Callers and the Impl subclasses probably still need a look for leftover d_2 or l_2 references. A test should inflate each binding and check that its views and viewModel still bind.